The Player class still carries a number of meaningless local and parameter names: tmp1, tmp2, tmp3, paramInt1/paramInt2, and a misspelled "srpite". They appear in the nearby-actor proximity check, chest reward collection, slot-key sequence tracking, the attack loop over objects, growth parts, potion lookup, rendering, effect spawning and enemy collision. A reader has to trace each one back to learn whether it holds a distance, a reward source, a screen coordinate or an effect id. These should be renamed to say what they hold, with no change to behaviour.

Right now Player reuses generic names in several unrelated places. In the proximity scan, tmp1 and tmp2 are the x and y differences between a nearby actor's attributes[8]/[9] and the player's. tmp3 is the EngineUtils.sqrt of the sum of their squares. It is compared against 9 to set bubbleState 4, and against 64 to store bubbleDistance. In the reward branch, tmp1 is the AnimFrameSet whose counters[14] through [19] feed gold, experience, item and equipment into SlotScreen. In checkSlotKeys, tmp1 is the current step of a key sequence and indexes slotMasks. Elsewhere tmp1 and tmp2 stand for an object being hit, a wanted potion versus one held in the inventory, an effect id and an EnemySprite. None of this is wrong, but every name forces the reader to re-derive its meaning.

The need is purely readability, so I rename only and leave every expression, comparison and call exactly as it is. I choose names from what each value is used for. In the proximity check they become dx, dy and distance. The reward source becomes chest. The existing comment describes it as a loot source with optional item and equipment, and that name fits. In checkSlotKeys the value becomes step, because it counts progress through slotMasks[i]. In the attack loop the object becomes target. In the potion search the two items become wanted and held. The spawn id becomes effectId and the enemy becomes sprite. In render the coordinates become x and y, and srpite becomes overlay. The comment already calls what it draws with Game.animations[0x2D] "the overlay".

I also considered introducing helper methods. The two potion loops and the crit/miss spawns are near-duplicates, and extracting them is tempting. But that would change structure inside a rename-only pass and make review harder. Renaming is mechanical and easy to check, so I stop there. I leave paramGraphics and paramByte alone for now. Graphics is self-explanatory, and paramByte selects a switch case whose meaning I would want to confirm before naming it.

Scope is the main thing to watch. tmp1 and tmp2 are declared in many separate blocks, so each rename has to stay inside its own block. effectId is declared once before the crit branch and reused in the miss branch, so both assignments must use the new name. For applyGrowth and render, parameter names are not part of the signature, so overriding and callers are unaffected. In render, every use of paramInt1 and paramInt2 must be replaced, including the y <= 80 test, y / 3 + 180, x + 60, and the y - 50 passed to paintSelection. Missing one would either fail to compile or, worse, bind to a field, so I check that Player or SpriteActor have no fields named x, y, step, target or distance that the new locals would shadow or be confused with. No other file needs to change, since every renamed name is local.

The edge cases are really about keeping behaviour the same. Distances exactly 9 or exactly 64 must still take the same branches. counters[16] or counters[18] equal to -1 must still skip the item or the equipment. The overlay's y must still be 209 for y up to 80 and y/3 + 180 otherwise.

A rename has no new behaviour to test. What a test, or a careful compile-and-play check, should confirm is that these paths still act the same:
- bubbleState becomes 4 at distance ≤ 9, and bubbleDistance is set for distances above 9 up to 64.
- Chest rewards are copied into SlotScreen unchanged.
- Slot key sequences still advance step by step.
- Potion use still consumes the first matching held item.
- The transform overlay is drawn at the same coordinates.